Calls in FieldMap still wrap String arguments in explicit (Object) casts, once when passing a GroupContact's text to MathUtil.toStr and once when passing getText(3) to source.lookup. These casts add noise without purpose. They should go, with behaviour unchanged, to match the cleanup being done across the codebase.

In FieldMap, the GroupContact branch calls MathUtil.toStr((Object) ((GroupContact) base).text). The ServerAccount branch looks up the RemoteContact with source.lookup((Object) getText(3)). Both casts widen an argument to Object. That is only needed if the method is overloaded and the cast is there to pick one overload.

Before dropping them, I need to confirm that toStr and lookup each have a single Object-taking signature, or that removing the cast still binds to the same overload. If a String overload exists, the call would quietly switch to it. The lookup result is still cast to RemoteContact, and the null-result path that uses the joined notes for field 10 stays as it is.

The same (Object) removal is happening at call sites elsewhere, such as GameTasks.enqueue, Resources.setValue and owner.lookup, so FieldMap should be made consistent with them. A test should check that field 3 still resolves to the same RemoteContact, or to null for an unknown number, and that a GroupContact's description text is unchanged.